AppPreferences2 still saves journey tagging settings through the old JourneyTaggingConfig2 model. That model is being retired in favour of JourneyTaggingConfig in app.model2. Saving journey settings should accept the current config type and keep storing the same four preference values as before, so callers can move off the old model.

Right now saveJourneySettings takes a JourneyTaggingConfig2. When the config is non-null, it writes four keys, each through its own editor and apply call: journeyTagTimeoutPeriod, enableEditJourneyTag, tagLockingEnabled and journeyEditingOption. A null config writes nothing. The import and the parameter type need to point at JourneyTaggingConfig instead. The two boolean accessors on the new model are probably getEnableEditJourneyTag and getTagLockingEnabled, not the is-prefixed names the old class used. getTagTimeoutMs and getJourneyEditingOption look the same on both.

I am keeping the separate-editor structure and the null guard as they are, since the doc comment describes that behaviour. Batching the writes would be a separate change. Every caller that still passes a JourneyTaggingConfig2 needs a look, because it will no longer compile. A test should save a populated JourneyTaggingConfig and check that all four keys hold the expected values. It should also check that a null config leaves the preferences untouched.